When this device gets a new push token, one logged-in server that refuses it stops registration for all the servers after it. The token should still reach every other logged-in server, and the work should still be retried so the failed server gets it later.

Right now doWork saves the token in localRepository and then registers it with each account's server inside a single try block. The first RocketChatException leaves the loop and returns Result.retry(). Any accounts after the failing one never see the token during this run. If that server keeps refusing, for example because its token store was cleared, the healthy servers later in the list may never be registered at all.

The fix is to catch the exception for each account, note that something failed, and go on to the next account. After the loop I return retry if any account failed and success otherwise. A retry sends the token to the servers that already accepted it a second time. That should be harmless, but I'd like to confirm that registerPushToken is idempotent. The test needs two servers, with the failing one ordered first, and it should show that the later server still receives the token. The class comment should also say that the work is retried on failure.